Make the estimate code build and agree with the rest of the quote model. Feature estimates should treat negative or undefined hours as zero. Money amounts such as hourly rates should be rounded to whole cents. The summed effort should use each feature's work hours. Quotes must come out consistent and predictable.

Right now calculateEstimate adds up effortHours by reading the hours field of each FeatureCost. The feature cost model is probably changing so that the per-feature figure is called workHours, and the loop must read that field instead. Elsewhere, QuoteFeature.pertEstimate already calls EstimateUtilsKt.normalizeHours on its optimistic and pessimistic values, and this class has no such method. I'll add normalizeHours as a thin wrapper over the existing sanitizeNonNegative, so there is one clamping rule and not a second copy. I still need to confirm that sanitizeNonNegative turns NaN into 0 and not only negatives. The PERT test depends on NaN counting as 0.

For cents I'll add roundAmount using Math.round(d * 100) / 100. Its comment says 12.345 gives 12.35 and 60.0 stays 60.0. Two edge cases matter here. Binary doubles near a half cent can tip either way. Math.round breaks ties toward positive infinity, which matters for negative amounts. QuoteDraft now also takes projectTypes from here, so that list has to live in this class. Tests should pin down three things. A rate of 50.004 should come out as 50.0, with laborNet at 800 for 16 hours. PERT with inputs −6 or NaN should drop those to 0. The risk, urgency and VAT totals should stay as they are.